The local variable names in the delivery order list activity are vague or misleading. The per-order map is called hm. The "position" extra read back in onActivityResult is held in pos. The task button fetched in onResume is just imageButton. Readers have to work out what each one holds. The same kind of naming cleanup is under way in the related activities. I want these names to say what they hold, and the behaviour of the screen must stay exactly the same.

In DeliveryOrderListActivity the loader loops over the deliveryOrders list. For each DeliveryOrder it builds a HashMap named hm, fills it with taskId, modelName, modelId, createDate, taskFee and status, and adds it to list. That map is one row for the adapter, so I rename it row. Sibling activities such as DeliveryOrderDetailActivity and CreateOrderActivity use the same hm pattern, and I am renaming those to row too, so the code reads the same across files.

In onActivityResult, the branch for requestCode 210 reads the "position" string from the extras into pos and then parses it into an int called position. Having pos and position side by side is confusing, so the string becomes positionExtra. In onResume the button looked up by R.id.gTaskbtn is really the task tab button, so imageButton becomes taskButton. Its null check, clearing of the click listener, and task_select background all stay as they are.

This is purely a rename of locals. Nothing leaves its method, and no field, key string, resource id or control flow changes. The map keys must stay byte-for-byte identical, because the adapter binds on them. Integer.parseInt still throws on a missing or non-numeric extra, and I am not changing that here. No test logic is needed beyond compiling and checking that the list still shows each order's fields. After a result with requestCode 210, the row at the returned position should still be removed from orderItems.